Record queries cannot tell the validator which data context they run in, and they place no time limit on their database calls. Callers that know both, such as the read/write handler serving live requests, have no way to pass them on. Callers need to be able to build a record query helper with a data context and a maximum execution time. Validation should then use that context, and database access should honour that limit. Existing callers that pass only the query must keep working, with sensible defaults, so unit-test mocks and internal use are not disturbed.

Today `RecordQueryAssist` has one constructor that takes a `RecordQuery`. It builds a `RecordQueryValidator` from the query, a `QueryJoinAssist` and a `QueryMetaData`, and it picks a `MockedDBAccess` for a `MockedRecordQuery` and a plain `DBAccess(recordQuery)` otherwise. Nothing in that path carries a data context or a time budget. The validator and `Validator` constructors now take a data context, and `DBAccess` now takes a time limit. So the construction here has to supply both, whatever else I do.

I am keeping the one-argument constructor for existing callers and choosing its defaults from the query itself. A `MockedRecordQuery` gets `CPAEnums.DataContext.CPA_UNITTEST`, and any other query gets `INTERNAL`. The real `DBAccess` gets 30000L, which matches the limit the read/write handler uses for its LIVE params. Beside it I am adding a constructor that takes the params object. It reads `getDataContext()` for the validator and `getMaxExecutionTime()` for `DBAccess`, and it keeps the same mock/real split. I considered making the old constructor delegate to the new one with a built params object. I decided against it because that needs a data origin, and this class has no basis for choosing one. Two short constructors are clearer. Callers such as `AggregateQueryAssist` and `CursorAssist.getInstance` will need matching overloads so the handler can pass its LIVE params. I still need to check those classes and any subclasses that chain to these constructors.

The join assist interface now lives under the `joinassist` package. `QueryJoinAssistImpl` implements both the old and the new interface, and the validators probably expect the new one. To hand the same instance to either, I am typing the field as `QueryJoinAssistImpl` and no longer as the old interface. This keeps one object shared between validation and later transformation, which is what `queryMetaData` sharing already assumes. Typing the field as the new interface is an option, but then every spot in this class that passes the field to a method expecting the old interface would fail to compile. That needs a look before I commit to it.

`fieldProcessor.getMickeyDisplayColumns` now returns `ColumnInfo` values and no longer returns `Column`. The sort code wants `Column` objects addressed by table alias, since the sort and group-by clauses refer to tables by alias. A small static helper builds `new Column(tableAlias, columnName)` for each entry. It preserves the array order, which matters because sort precedence follows it. An empty array yields an empty array, so no sort columns are added, as before. I should check whether other callers of that method in this class, such as the group-by path, need the same conversion.

`fetchPKValuesFromDB` has gained a third boolean. I pass `false` at the PK-fetch site. I need to confirm what that flag controls, so that `false` gives the behaviour this path wants. The caching around it through `CacheUtil.putPKValues` stays untouched.

Tests should pin down four things. A `MockedRecordQuery` built through either constructor still gets a `MockedDBAccess`. The one-argument form validates under `CPA_UNITTEST` for mocks and `INTERNAL` otherwise. The params form passes its context and limit through unchanged. The Mickey sort columns come out with table alias and column name in the original order. The criteria optimizer tests already switch to the unit-test params' data context for `Validator`, and they should still pass.